The test harness has a loop that keeps asking the app to upload each second until the queued SynchronizedObject rows are gone. It lives inside signOnAndSettle, so other tests that need to wait on the server, such as the user-switch test, copy it by hand. One shared helper should do this for any condition, so the copies can go.

Today signOnAndSettle signs on as the seed user and then calls runUntil with a lambda. The lambda keeps a one-element timestamp array and sends Broadcast.FORCE_UPLOAD whenever more than 1000 ms have passed since the last broadcast. It returns true once the SynchronizedObject count reaches zero, with WAIT as the limit. The user-switch test repeats the same throttle and broadcast nearly word for word, and only the stop condition differs (the server holding "user-guard"). The part that varies is the condition, so I'll pull the loop out into a public static helper that takes a BooleanSupplier, returns runUntil's boolean, and keeps the existing 1000 ms throttle and WAIT limit.

The helper returns the boolean and does not assert, because each caller has its own failure message. signOnAndSettle keeps its "the session loads stay queued" assertion and still calls refreshMainMenu afterwards. The timestamp array has to be created fresh on each call, so the first pass always broadcasts. After that, StartUserSwitchTest should call the helper. A test should check that signOnAndSettle still drains the queue and that the user switch still lands on the server.